The Kotlin null checks here are called through short, unclear names such as Intrinsics.d and e. The wanted outcome is for them to use the standard, readable Kotlin runtime API. The code should then read clearly, with the same behaviour as before.

In the periods layout runnable, the recycler view's context and the recycler view itself are passed to Intrinsics.d with labels such as "context" and "this" before use. Other classes do the same with Intrinsics.e for parameters. Some of them also import Intrinsics, Unit and Function1 from an unclear s1 package. The one-letter names hide the intent. A reader cannot tell whether d checks an expression value or a parameter without looking it up. This makes the code harder to maintain and ties it to that unclear package.

In this file the three calls on values just fetched become Intrinsics.checkNotNullExpressionValue, with their label strings unchanged. Parameter checks elsewhere become checkNotNullParameter, and the one made with Intrinsics.f becomes checkParameterIsNotNull. The imports in the other classes move to kotlin, kotlin.jvm.internal and kotlin.jvm.functions. This file's import still needs a look so it resolves to the real kotlin.jvm.internal.Intrinsics and not the old class.

I keep the checks rather than dropping them, so the failure messages stay the same. The padding math, the snap helper and the SliderLayoutManager setup do not change. A quick test can confirm the list still centres and snaps, and that a null input still throws with its label.